In the Giacomini build the cart misbehaves in three ways. Opening the cart asks for a customer again even when one is already selected. The delivery date typed into the cart disappears when the agent switches to the orders tab and back. Editing a line's quantity can leave the screen busy and keep reloading instead of settling. The cart should open on the customer already chosen, keep the saved booking date across tab switches, and store a quantity edit once without looping. Agents lose their entries or their customer context, which makes taking orders unreliable.

Today, when the Giacomini package is running, `CartViewFragment` calls `ModelCustomerSelection.selectCustomer(requireContext(), "O")` every time the cart is set up. It does this whether or not `SelectedCustomerInfo.CODE` is already filled. The agent picks "Termoidraulica Alpina Sas" (C002), adds items, opens the cart, and the selection is overridden by a fresh selection. I want that call to happen only when `CODE` is empty.

The date field has a similar mismatch. For Giacomini the cart header is saved with `DataResoPrenotazione`, as the existing test's query checks. On reload, though, `editTextDate` is filled from `DeliveryDate`. Further on, when the deposit/booking container is hidden, `clearDate("editTextDateDepositPrenotation")` runs in both branches. That probably wipes the stored booking date. So a round trip through the orders tab brings the cart back with a different or empty date. For Giacomini I'll read `DataResoPrenotazione` and skip those two `clearDate` calls. Other packages keep `DeliveryDate` and the clearing. I'm choosing this over unifying the columns because other builds depend on the current behaviour.

The quantity edit is harder to reproduce. A spinner's `setSelection` on a device tells its listener at the next layout, not at once. Robolectric's shadow also tells it immediately, which hides any cycle where a reload sets spinners, whose listeners trigger another reload. The fix for that loop probably lives in the cart's spinner listeners, which still need a look to confirm which one re-fires. The test has to opt into the real spinner path through the `robolectric.useRealSpinnerSelection` system property. Whether the test support honours that property needs checking too.

For the tests, I'll extend the existing cart test. It records the date, switches to `action_open_orders` and back to `action_open_cart`, idles, and asserts the date text is unchanged. Because the fragment is rebuilt, it then re-fetches `listCartTable`. A new test starts with C002 and adds two products. After opening the cart it asserts `SelectedCustomerInfo.CODE` is still "C002" and that two rows show. It then edits the first row's quantity to 9. The key part is that the test idles the main looper for one second and asserts it is idle, which pins down the absence of a self-rescheduling loop. It also asserts exactly one `DettaglioCarrello` row has Qty 9.

One edge case is leakage between tests: the system property must be cleared at the end. If an assertion fails first it stays set, so a finally-style cleanup may be worth considering. The related template and customer changes (discount fields carried into the cart, and new customers not inheriting a previous customer's discount) are covered by their own tests.